The gym template edit screen no longer compiles against the reworked event and insets APIs. The event handler interface now asks implementers whether they should handle events and for a boolean-returning handler of app data events. The insets helper has also been moved and renamed. The screen needs to match both so it builds again and keeps receiving only its named events, with system insets still applied.

GymTemplateEditActivity overrides canReceiveEvents(), returning !isFinishing && isActive. It applies window insets through unnamed.InsetsHelper.applyInsets(binding.root, null). The EventHandler interface has changed. It no longer extends DualOperand, and it now declares shouldHandleEvents() and a boolean onEvent(EventData). MainActivity has already been moved to these names, so this activity fails to build: its override targets a method that is gone, and the new abstract onEvent is not implemented. I'll rename the override to shouldHandleEvents() and keep the same condition. The insets call moves to lg.InsetsHelper.fitSystemInsets with the same arguments, which matches what GuideResultCustomActivity and InstructionDialog now use.

For onEvent(EventData) I return false. This screen doesn't act on app data events; its named events arrive through onEvent(String, ...) alongside listenEvents(). Returning false probably means "not consumed". I'll add a comment saying this so nobody later thinks the empty handler is a mistake. I still need to check other places that call canReceiveEvents, or any DualOperand methods the activity relied on. A test should confirm that shouldHandleEvents is false once the activity is finishing or inactive, that named events still get delivered, and that insets are still applied to the root view.